Three intent-key constants in AppIntentKey use names that don't match their string values or the naming style of the other keys (ClassifiedIndex, ClassifiedList, SHOWDETAILDATA). Rename them so each identifier matches the key it holds. That makes callers easier to read and keeps the keys consistent.

Right now AppIntentKey declares ClassifiedIndex as "INDEX_CLASSIFIED", ClassifiedList as "INDEX_CLASSLIST" and SHOWDETAILDATA as "INDEX_SHOWDETAILDATA". Most neighbouring keys are upper-case constants, and the two camel-case names read like fields rather than keys. I'll rename all three so each identifier spells its own value: INDEX_CLASSIFIED, INDEX_CLASSLIST and INDEX_SHOWDETAILDATA. SHOWDETAILDATANUM and SEATPLAYPLANID stay as they are. Their names don't match their values either, but I'm leaving them unchanged for now to keep this change small.

The string values don't change, so anything sending or reading extras at runtime keeps working. Only Java references break. Every use of the old field names has to be updated in the same change, probably in the classification and show-detail screens, or the build fails. The compiler will catch any I miss, so a clean build is the main check. A test that asserts the three values are unchanged would guard against anyone altering the keys while renaming.